When a user picks the "shop" problem report more than once before choosing a store, every earlier attempt is still waiting. Once a store is chosen, all of them send, so duplicate or stale reports go out. Only the most recent shop report should be sent.

Today, when the chosen report has ReportedType.SHOP, the view model switches to REPORT_PROBLEM. It then launches a coroutine in viewModelScope that suspends on reportedStoreIdLiveData.awaitNonNull(), writes that id into reportChoice.reportedId and goes on to post the report. Nothing keeps a handle on that coroutine. If the user backs out and selects SHOP again, a second coroutine starts waiting next to the first. When a store id finally arrives, both resume and both submit. viewModelScope only cancels them when the view model is cleared.

The fix is to keep the Job in a field, pendingShopReport, and cancel the previous one before launching the new one. Since awaitNonNull presumably suspends cancellably, the older report is then dropped before it is sent. I prefer this to a boolean flag or to ignoring the later selection, because the newest choice should win.

One edge case needs a look. If the old job has already resumed and is partway through posting, cancelling it may or may not stop the request, depending on how the posting code suspends.

A test should select SHOP twice, then emit a store id, and assert that exactly one report is posted, carrying the second choice's template.